The XML reader base class is hard to follow because many locals and parameters have names that say nothing about their role. Examples are a boolean called `what`, a counter called `zar`, an entity-search index called `wzd`, and an attribute start offset called `os2`. Pairs like `xml_tag`/`xml_table` and `xml_tag`/`xml_ntg` also swap meanings between methods, and one method computes a tag string it never uses. I want these renamed so the intent is plain to anyone maintaining the parser, with no change in parsing behaviour. The same clean-up is being done in the tracing and XML writer classes.

The reader works on a char buffer with offsets. In the nested-table check it reads the next tag and compares it with the expected row tag. That row tag is `ITEM_UPPER` or the escaped record name in SOAP-UC namespace mode, and `ITEM_LOWER` otherwise. Today the expected tag is called `xml_tag` and the tag actually read is called `xml_table`. In the structure-member method about a hundred and seventy lines later, `xml_tag` means the tag read from the buffer and `xml_ntg` holds the expected row tag. The same name means opposite things in two places, and `xml_ntg` is opaque. I'll use `row_tag` for the expected tag in both places and `next_tag` for the tag just read.

In the second method the string built from `m_buffer` between `m_tag_start` and `m_tag_end` is never used. The comparison calls the `equals(m_buffer, start, length, String)` helper straight on the buffer. I'll check that nothing else in that method refers to the old name. If nothing does, I drop the local rather than rename it, which also saves one String allocation per call. Nothing changes in how the tag is matched.

`nextTag(boolean what)` and its two-argument form take a flag that is only read in the "escaped characters used?" check, where it gates decoding of the tag name in place. So `decode` is the honest name, and the one-argument overload just passes it through. In the attribute-skipping branch, `os2` marks where the attributes begin and `what_` is the attribute text searched for `NAMESPACE_URN_SOAP_UC`. I'll call them `attrStart` and `attributes`. The bound stays exactly as it is: the text is built only when `m_offset - attrStart > 1`, with length `m_offset - attrStart - 1`.

In the numeric character reference code, in both the standalone helper and the inline decoding loop, `zar` collects decimal digits into a character value. `charCode` describes it. In the named-entity search, `wzd` is an index into `entitySearchChars`, `entitySearchIdxs` and `entityValues`. It starts from `lookupFirstChar` and either advances on a match or jumps through `entitySearchIdxs` on a mismatch. `entityIdx` fits, and I'll update the comment that mentions it too. All of these are locals or private parameters, so no caller outside the class is affected and binary compatibility holds. The companion edits are `TraceWriter.start(path)` and `XMLWriterBase.stag(..., endOfLine)`. They rename parameters only, which Java callers don't see, although the javadoc `@param` name has to follow.

I'm not fixing anything else while I'm here. The first method escapes `record.getName()` and the second does not. That is a behavioural question that needs its own look, and folding it into a rename would hide it.

Tests should confirm nothing moved. Useful inputs are documents in both namespace modes, with nested tables and unnamed records, so the `ITEM_UPPER`/`ITEM_LOWER` fallback is exercised. Decimal character references, with and without a terminating `;`, belong in the set, as do known named entities and unknown or truncated ones that must be kept raw. Tag names containing escapes check that the `decode` path still rewrites them in place. The results should be identical to before.